The payment-method picker in the continuous recharge pay dialog sets its Alipay and WeChat row icons from hard-coded numeric resource IDs. Those numbers can change on any rebuild, which would show the wrong image or crash. The icons should be referenced by resource name so selection keeps displaying correctly.

Today, tapping linZfb or lin_wx calls setImageResource on ivWx and ivZfb with the literals 2131624152 and 2131624308, then sets selectType to 1 or 2. Android generates such IDs at build time. They are not stable across resource changes or between modules, so these literals are fragile. The same literal 2131624152 also appears in ContinuousRechargeDialog, so that dialog needs the same fix.

I map each number to its named drawable in the commonui module: 2131624152 becomes com.android.commonui.R.mipmap.icon_clock_in and 2131624308 becomes icon_unchecked. I keep which row gets which image exactly as it is now, even though the names read oddly. I use the fully qualified commonui R because the drawables live in that module, and the local R probably does not re-export them. A test should tap each row and check both icons' drawables and the resulting selectType.